The collected-exams list in CollectionExamFragment still calls the old networking API: RetrofitClient.instance, MineApi.collectExam and launchNet's block parameter. Those no longer match the shared network layer the other screens are moving to. Bring this screen in line so it builds and loads collected exams, filtered by type, as before.

Today the fragment builds its MineApi from RetrofitClient.instance. It loads pages through launchNet(block = api.collectExam(page, type)). The type comes from the "type" argument and falls back to 0. The other collection fragments and the calendar and progress screens are being moved to RetrofitClient.getInstance(), to launchNet's request parameter, and to the *Async service methods such as showCourseCollectAsync and showQCollectAsync. This screen would be the odd one out, and it probably stops compiling once the old names are gone.

So I switch to getInstance(), call showECollectAsync, and pass the request as request. The filter argument on that method is named examStyle, so type maps onto examStyle. I keep currentPage and the ToastDialogCallback<List<ExamListBean>> unchanged. I should check that examStyle takes the same values as the old type, including the default of 0. A test should check that the page and type values reach the request and that refresh still replaces the list.